The activities call the shared base-activity helpers by inconsistent names. Opening a page is `openPage` in some places and `openActivity` in others, and the image and preference members are named differently from screen to screen. The circle search result screen should use the single, consistent base-class API so it keeps compiling and behaves like the other screens.

The circle search result screen builds its `CircleListAdapter` from the inherited `imageHelper` and `prefUtil` members. Tapping a circle the user has not joined (`getIsJoin() == 0`) opens `CircleDetailActivity` through `openPage`. A joined circle goes straight to a group chat through RongIM. Other screens do the same thing under other names: `openActivity`, `closeActivity`, `goBack`, `sharedPrefs`. The base class is being unified around `startActivityWithTransition`, `finishWithTransition`, `imageLoader` and `preferences`, so the old names here have to follow.

I only rename. The adapter gets `imageLoader` and `preferences` in the same argument order, and the not-joined branch calls `startActivityWithTransition(i)` with the same intent and `circleID` extra. The joined branch stays as it is. Any other leftover uses of the old names in this file still need a look so it compiles. A test should check that an unjoined circle opens `CircleDetailActivity` with the right `circleID`, and that a joined one starts the group chat.